Several DataViewModel fields have names that say nothing about what they hold. searchQuery is really the id of the conversation, topPadding is the randomness setting, maxHeight is the response length, and retryCount holds the tokens a reply used. navigationstate is also oddly capitalised. These names mislead readers and make mistakes easy. Each field should be named for what it holds.

In ExecuteAction, sending a message stores the text in inputText, then writes a fresh UUID into dataViewModel.searchQuery. That value then serves as the conversationId for messages and as the transaction typeId. Elsewhere topPadding / 100 becomes the completion temperature, maxHeight / 4 becomes maxTokens, and retryCount holds the tokens a reply consumed, after the model multiplier. Nothing here is a search, a padding, a height or a retry, so each name gets renamed to what it means: conversationId, randomness, responseLength, consumedTokens. navigationstate becomes navigationState. I'm renaming the fields in place rather than adding aliases, so there is one name for each thing.

In this file only the assignment and the comment about sending the same text twice change. The logic does not change. Every other reader also has to move to the new names: the response and reward coroutines, the tests, and probably UI code that I still need to check. searchQuery is a @JvmField read from Java, so any Java caller has to follow too. The existing test should still show that messages and transactions are keyed by the conversation id and that the balance drops by consumedTokens.